The map screens have cryptic local and parameter names that make the code hard to read. In the activity's info-window rendering, the image and text views are called iv, tv1 and tv2. In both the activity and the fragment, the geocode callbacks take an int called i, which is really the search result code, and the fragment's info-window adapter names its marker arg0. Readers have to guess what each value means. The request is to give these descriptive names without changing any behaviour.

In MapActivity, render(Marker, View) looks up three views by id: R.id.iv_pic, R.id.tv_tittle and R.id.tv_content. It keeps them in iv, tv1 and tv2. It loads the marker snippet into the image with a rounded corner and splits the title on ";" to fill the two text views. The names tv1 and tv2 say nothing about which is the title and which is the content. onRegeocodeSearched(RegeocodeResult, int i) returns early unless i is 1000 and the address is non-null. A comment says 1000 is success, but the parameter name itself carries no meaning.

I'll name each view after the id it comes from: ivPic, tvTittle and tvContent. I'm keeping the "Tittle" spelling so it matches the resource id, and I'm not renaming the layout resource, because that would reach into XML and other callers. I'll rename the int parameter in both geocode callbacks to resultCode. This is purely cosmetic. Java doesn't tie overrides to parameter names, so the GeocodeSearch.OnGeocodeSearchListener contract is unaffected. I'm leaving the literal 1000 as it is. Pulling it into a named constant would be a reasonable follow-up, but it goes beyond a rename.

MapFragment has the same callbacks and an anonymous AMap.InfoWindowAdapter whose getInfoContents and getInfoWindow take arg0. I'll rename those parameters to marker and update the render call that passes it, so both screens read the same way. No test should change outcome. The existing behaviour still needs to hold: info windows show the image, title and content, and school lookup runs only when the result code is 1000 and an address is present. A compile plus a quick manual check of the map popups should confirm that.